The multi-type adapter used by the gallery and image-filter screens is hard to read and maintain. Each view holder's root view is reached through a field with an unclear one-letter name, and the gallery selection list it reads has a name that fits poorly with the rest of the codebase. The same pattern appears in the filter adapter. I'd like these references to use clear, conventional names across the adapters, with no change in behaviour. Row taps, selection numbering and thumbnails should keep working exactly as they do now. The goal is code that is easier to follow and safer to change later.

Today `onBindViewHolder` switches on the view type. Case 0 wires a `MultiActionListener` with code 8. Case 1 loads the gallery thumbnail with Glide and checks whether the pair's `second` value is in `ActivityGallery.galleryList`. If it is, the row shows a one-based position number; if not, it shows the unchecked view, and the case then wires code 9. Case 2 sets a one-based label and an `ItemClickListener`. Case 3 and the default case attach click listeners to the row and to an action button. Every row-level click listener goes through the holder's `a` field, which is an unclear name for what is almost certainly the holder's root view.

RecyclerView already exposes the root view as the public `itemView` field on `RecyclerView.ViewHolder`. Using `itemView` makes each binding read as it actually behaves, and it matches what any Android reader expects. I'm treating `a` and `itemView` as the same object. That assumption needs a check against the holder classes (`BindingViewHolder`, `IconLabelHolder`, `BannerViewHolder`, `ChatViewHolder`) before I rely on it. If any holder sets `a` to some inner view instead, switching to `itemView` would widen the tap target, and I'd want to know that first.

I considered adding a named getter on each holder class. I rejected it because `itemView` is the platform's own field: it needs no extra code and is consistent across every holder type. The filter adapter's `onCreateViewHolder` does its `findViewById` lookups through the same field, so it gets the same treatment. Its background task class is also being renamed to say what it does, which is produce a thumbnail. The static gallery list is being renamed to `galleryItems`. That touches `ActivityGallery` itself and every reader and writer of the list, which probably includes the gallery activity's own selection handling. I need to find all of them so nothing keeps referring to the old name.

Some comments in case 1 still describe membership in terms of `galleryList`. They will be stale once the field is renamed, so they need updating too, even though the logic does not change. The numbering still uses `indexOf(selectedItem) + 1`. That call is only reached inside the `contains` branch, so a -1 index never turns into a displayed "0".

For the listeners, the codes must stay as they are: 8 and 9 for the `MultiActionListener` cases, 2 for `ItemClickListener`, and 0 for the row and 1 for the button on both image-filter holders. The button listeners already target `adView.actionButton` and `binding.actionButton`, not the root, and they stay untouched. Cases 3 and default still read `getAdapterPosition()` into `itemIndex` before binding.

A test should confirm that tapping each row type's root view fires the listener with the expected code and index. It should also check that a gallery item at the third position in the list shows "3" and an unlisted item shows the unchecked view. Finally, it should check that the filter adapter still finds its date, icon, card and more-button views on a freshly created holder. A full build is the main guard against any missed rename.